TabTrackingManager calls helpers that no longer fit the shared utility and SDK-helper APIs. It converts the stored current tab to an Optional, fills the app name into the tab-reminder title, and asks the SDK helper whether the logged-in user has an open tab. Each call needs to move to the current form so tab tracking and the tab reminder keep working.

Right now TabTrackingManager does three things through other helpers. observeCurrentTab wraps storageHelper.getCurrentTab() with ViewUtilsKt.toOptional on the io scheduler. showTabReminder builds the reminder title by passing the app display name through Placeholder.Companion.wrap. The logged-in refresh calls sdkHelper.checkIfUserHasOpenTab(null) and subscribes with subscribeSingleEmpty. Those helpers are probably being renamed or reshaped alongside the new bill code. I'll use toOptionalValue, Placeholder.Companion.applicationName and observeCurrentOrder. Keeping the old names with forwarding shims would work too, but it leaves two names for the same thing, so I'd rather move this caller over.

The behaviour here should stay as it is. The Single types are unchanged, and onTabChanged still gets optional.getValue(). reminderShown.compareAndSet(false, true) still limits the reminder to one until cancelReminder resets it, and the refresh still runs only when isLoggedIn() is true. I still need to check a few things. Does observeCurrentOrder(null) return Single<Optional<OrderV4>> and handle a null argument the way the old call did? Does toOptionalValue map a null tab to an empty Optional? Does applicationName produce the same placeholder as wrap did for notification_tab_reminder_title? A test should check that a missing tab gives an empty value, that the reminder title still contains the app display name, and that the open-tab refresh runs only for logged-in users.